Some small spots in the share popup and long-click layout code read worse than they should. There is a throwaway local just to cast a drawable, a redundant cast on a findViewById result, and vague or misspelled local names in touch dispatch. I want these tidied up with no change in behaviour, so the code is easier to read and maintain.

In ShareImgPopWindow, drawableToBitmap casts the drawable into a local BitmapDrawable and then calls getBitmap on it. Doing the cast and the call in one expression says the same thing more directly. The Javadoc already notes that a null drawable throws NullPointerException, and a drawable of another type would still fail the cast with ClassCastException, so the caller-visible contract does not change. The explicit TextView cast on view.findViewById for share_pop_cancel is unnecessary if findViewById is generic, which holds with a recent enough compile SDK. The build probably targets that, but it is worth confirming before I drop the cast.

In LongClickLinearLayout.dispatchTouchEvent, the local "adction" is a misspelling that exists only to feed the switch, so I switch on event.getAction() directly. I rename "isdo" to "handled" because that describes what super.dispatchTouchEvent returns. DOWN must still return true when no child consumes it. Because everything is a pure refactor, existing touch and share behaviour should stay as it is. A test would only need to confirm that DOWN still reports handled and that the bitmap conversion still works.